The attendance history detail screen no longer builds against the reworked MoaApplication. The old getters for the logged-in user's contact and id are gone. Loading a day's sign detail and opening the sign-in screen both need the current user again, so the screen compiles and keeps working as before.

Today this activity reads the logged-in user through getContact() and getPid() on MoaApplication, and getCreatedTime() on the contact. It uses that in two places. When the sign detail loads, it sends the contact's creation time as lastUpdateSignTime, or 0 when there is no contact, as the comment there says. When it builds the intent for the sign screen, it puts the pid and the contact in as extras. The reworked MoaApplication offers getCurrentContact(), which can be null before login or before the roster loads, and getCurrentUserId(), which reads login_pid from preferences and is 0 when logged out. Other callers such as CreateModifyTeamActivity are moving to the same pair, so I follow that instead of adding back compatibility wrappers.

The null check stays, and it now calls getCurrentContact() twice. Because Contact code elsewhere reads fields directly, as in contact.serverId, I read createdTime as a field here. I should check that it exists on the Contact pojo. I also need to check that the receiving activity still reads "pid" as a long. A test should confirm that 0 is sent when no current contact is set, and that the pid extra matches the stored login_pid.